The app's mapper object lives in the androidx.compose.ui.platform package under the unclear name a0_2. That makes it look like framework code and hides its purpose. Callers across the app should reference it from its own package under a descriptive name.

Today SimpleChapterMapper turns each SimpleChapterModel in a SimpleBookCatalogModel into a Chapter by calling a0_2.d0(chapter, bookId), imported from androidx.compose.ui.platform. That object's own doc says it holds the app's mappers: server errors to code and description, and network models to domain models. It has nothing to do with Compose, and the name a0_2 says nothing about what it does. The fix is a move and a rename to mappers.ModelMappers. Member names such as d0, J, g0, l0, o0, X and C stay as they are, so this remains a pure rename with no change in behaviour. I could add a typealias or keep a forwarding object in the old package, but the Java callers would still import the misleading path, so I update every call site instead.

Here that means the import and the single d0 call. The same edit is needed in the other users: the Java callers, both through imports and fully qualified names, and the Kotlin files, including HistoryLocals and Resource.error. Any remaining references still need a look. A test should pin that mapping a catalog still yields one Chapter per entry, in order, with the given bookId.